In `buildDisplayList` of `CategoryShopsFragment`, the loop variable for each parent category is called `sucats`. The name is unclear and makes the method harder to read. Readers should be able to see at once that each parent becomes a section header row. Behaviour must not change.

Right now `buildDisplayList` loops over `parents`. For each entry it adds a `ListRow` of type 1 built from `toString()`, `detail` and `id`. It then goes through `shops` and adds a type-0 row for every shop whose `parentId` equals that parent's `id`. The variable holding each parent is `sucats`, which is hard to read. Its only job is to be the header row that the matching shops are grouped under, so `header` says that directly.

This is a rename only, kept inside the method. The header row's arguments stay the same, and so does the `parentId == id` comparison. The method still loops over the `shops` field, not the `itms` parameter. That is odd, but I am not changing it here. The variable is local, so nothing outside the method needs updating. A test would check that, for some given parents and shops, `displayItems` ends up in the same order with the same row types before and after the rename.